In several composables, the layout-node emission code touches a `ComposeNodeCompanion` holder before it fetches the node constructor from `ComposeUiNode.Companion`. The Kotlin function-type imports are also mixed up with the project's own callable types. Please make node emission refer only to `ComposeUiNode.Companion`, and use the project's callable type consistently, so these files compile against one clear set of types.

In the slider's clickable layout, the code calls `ComposeNodeCompanion.Companion.getClass()`. It then reads the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` and types it with a plain `Function0` that comes from an import. The `getClass()` call exists only to force the companion to load, but it points at a different holder from the one actually used. That is confusing, and it ties the file to `ComposeNodeCompanion`. I will point the `getClass()` call at `ComposeUiNode.Companion` itself, drop the `ComposeNodeCompanion` import, and write the factory type fully qualified as `kotlin.jvm.functions.Function0`. That way the node factory's type is unambiguous no matter which imports are present. The same pattern repeats in other composables, such as the suggested-movies, error-view, cast-section and modal-sheet code, so each of them needs the same edit.

This file imports `kotlin.jvm.functions.Function1`. Elsewhere the callbacks and remembered lambdas are moving to the project's `Invokable`, so I am swapping that import too. Any `Function1` use later in this file still needs a look, to confirm it matches the new `Invokable` signatures. A compile of every touched file is the real check. After that, a recomposition test should confirm that nodes are still created on insertion and reused afterwards.